This bean registers itself for plugin lifecycle events when it is built but never deregisters. After it is destroyed, for example when the plugin is reloaded, the stale instance keeps getting plugin events. It should stop listening once it is destroyed, on every node.

Today the constructor registers this listener with the event publisher, so it hears the disable and uninstall events while the bean exists. `destroy()` only calls `handlePluginDestroy()` when `ATClusterUtils.isMasterNode()` is true. Nothing ever unregisters the bean. A destroyed instance stays subscribed and can react to later plugin events, and repeated enable/disable cycles can pile up old listeners. The constructor uses the publisher but never stores it, so I need a final `eventPublisher` field assigned in the constructor.

The unregister call goes in `destroy()`, after the master-only block and outside it. Every node registered, so every node has to unregister, not only the master. I'm not unregistering inside the event handlers. The scheduled-jobs listener shows what goes wrong there: it dropped its subscription on any plugin's event, and I'm fixing that there as well. Tests should check that `destroy()` unregisters on both master and non-master nodes, and that `handlePluginDestroy()` still runs only on the master.